The stun gun screen refers to the toolbar's favourite button by the name `shareButton`. That name is misleading, because the button toggles the favourite state and swaps between a favourited and an unfavourited icon. It does not share anything. The button reference should carry a name that matches what it does, and the naming should match the other weapon screens being tidied alongside it. The favourite behaviour itself must not change.

At present, `StunGunFragment` attaches a safe-click handler to `binding.toolbar.shareButton`. The handler closes the activity overlay and flips `isFavourite`. It stores the flag under the key `"taser_gun_${model?.id}"`, shows a toast and sets the icon: `R.string.a` with `R.drawable.j3` when favourited, `R.string.s0` with `R.drawable.h3` when not. It then sets `isReady`. In `initData` the fragment shows the button, reads the same key back, and applies `j3` if the item is a favourite. The only problem is the name. A reader would expect `shareButton` to share. The shared toolbar's view id is probably being renamed to `btnFavouriteToolbar` at the same time, as in the light saber screen, and that rename breaks these references at compile time.

I am keeping this a pure rename and not restructuring the toggle. The storage key, the toasts, the drawables and the `isReady` flag all stay exactly as they are. The toolbar layout id and every other fragment that includes this toolbar have to move together, and I still need to check for remaining `shareButton` references across the project. For testing, I want to confirm that toggling stores the flag under `taser_gun_<id>` and swaps between `j3` and `h3`. Reopening the screen should show `j3` for a favourited item. An item with no stored flag should keep the layout's default icon.